Achievement state sits in the same settings lookup as ordinary flags. When the game reconciles local and remote achievements, and when other features check whether an achievement is already earned, they should use a dedicated achievement query. That keeps achievement bookkeeping separate from generic flags such as music-off or remove-ads.

Right now the sync loop in PlayGamesManager maps each remote achievement to an Achievement2 value through findAchievement. It then calls settings.getFlag on that value to decide two things. If the achievement is unlocked locally but not remotely, it calls unlockAchievement. If it is unlocked remotely but not locally, it synchronizes the local side. Passing an Achievement2 into getFlag, which elsewhere takes Flag values like MUSIC_OFF or REMOVE_ADS_UNLOCKED, blurs two different kinds of state. Moving achievement reads onto a separate query on the settings/player data makes the intent explicit, and lets getFlag serve only real flags.

I'll switch both branches to settings.hasAchievement and keep the rest of the condition logic and log messages unchanged. SkinItem's checkAchievements needs the same switch, and BonusStatus's USE_ALL_BONUS_ONCE check, which asks the achievement store's isUnlocked rather than getFlag, should move to hasAchievement too so every caller agrees. A test should seed a local achievement and confirm that hasAchievement reports it. It should also confirm that setting or clearing an ordinary Flag does not affect it. Beyond that, the sync code should still unlock remotely only when the local state says unlocked.